The Kotlin compiler flags redundant casts in PicturePickForm and a few other forms: values that are already typed are cast again to Word, String or KonfettiView. This clutters the build output and hides real warnings. The casts should go, with no change in behavior.

In PicturePickForm, both question-building loops take each item with `wordList[i] as Word` or `wordList!!.get(i) as Word`. The padding loop adds `wordList!!.get(k) as Word` to topicWords. The compiler reports these casts as having no effect, so wordList is probably already a list of Word. That means I can drop the cast and use plain indexing. In the padding loop and the second question loop the receivers are already treated as non-null, so I can also drop the `!!` at those points. The `!!` on `topicWords!!.size` and `wordList!!.size` is a separate cleanup that I'm not making here.

The same kind of cast appears on the `values` elements in PuzzleGameForm and ReviewWordsForm, and on the already-typed findViewById result in SceneEndListener. Those go too, so the warning goes away everywhere at once. Runtime behavior shouldn't change, so the check is that the project compiles with these warnings gone and picture questions still build correctly, including the nine-option padded case.